The custom views ViewLoadingButton, ViewTag and ViewExpandableLink read their styleable attributes through a ResourceIds class rather than the app's generated R class. They should resolve their styleables the standard way, through cyvizo.worker.R, so they stay consistent with the rest of the resource references.

Right now ViewLoadingButton's init block calls obtainStyledAttributes with ResourceIds.styleable.ViewLoadingButton. It reads index 0 as the button text and falls back to an empty string, then recycles the array. ViewTag and ViewExpandableLink do the same with their own styleables. It is unclear why ResourceIds is used instead of R. I want these views to depend on the generated R class directly, so the styleable arrays always match the declare-styleable entries the build generates.

The fix is to swap the import to cyvizo.worker.R and point each obtainStyledAttributes call at R.styleable. The attribute indices and fallback logic stay as they are. Whether ResourceIds has any other users, and whether it can go away, still needs a look. A test should inflate each view with its attributes set and confirm that the text, and for the other views the colour, background, header and message, are applied.